Several payment screen behaviours are wrong or untested. When amounts are not selectable, typing an amount below the minimum and pressing Done still lets that low amount through instead of being refused with the usual "请选择面额,不少于10元" message. When the game requests a fixed amount, the matching preset button is not shown as selected. The screen should open on Alipay. A successful Tenpay payment should show its success dialog, close the screen and tell the game it finished. A card payway should keep the pay button disabled until a valid face value is chosen.

In AmountButtonGroup, the editor-action path parses the typed amount and compares it with paymentInfo.getMinAmount(). When amounts are selectable, it raises a low value to the minimum. Otherwise it leaves the low value in the field and reports it to the listener unchanged. The text watcher reports 0 for the same input, so the two paths disagree. Pressing Done therefore undoes the watcher's refusal and gives the listener a sub-minimum amount. The fix is an else branch that sets amount to 0, which makes the Done path match the watcher. The existing toast check then fires when the user taps pay. I'm choosing this over clamping in the non-selectable case, because the amount is fixed there and should not be silently changed.

For a requested amount, the watcher is registered before setText, so setting requestMoney fires afterTextChanged once. That call clears lastButton, which means the preset matching the request loses its selection even though it was just picked. Re-registering the watcher after setText would stop the listener from hearing about the request. Instead I'll remember lastButton before setText, then restore it and call setAmountSelected(true) afterwards. The listener keeps getting notified, and the button stays highlighted. While I'm in afterTextChanged, its debug log dereferences paymentInfo without a check, so I'll guard that against null.

The rest of what the test pins down comes from other files that I still need to check as I go. The default payway opened on entry probably needs to become Alipay instead of UnionPay. That is why the first assertion now expects AlipayView and the UnionPayView import goes away. Tenpay currently only covers the "支付未完成" path. The helper probably needs a way to simulate a paid result, setPaid, so that a success shows "支付成功", finishes the activity on the positive button, and reports "[finished]" to the game. Card payways should disable StartPayButton when the requested amount, 40 here, is not a valid face value, and enable it once a preset such as 50 is tapped. I'll confirm how the card view decides this.

Edge cases: the non-selectable Done path must still move the cursor to the end of the field, and the field must keep the user's text rather than clearing it. Restoring lastButton only makes sense when a preset actually matched requestMoney, so I'll guard it with a null check. If the request is below the minimum, the listener still gets 0, but the matching button, if there is one, stays selected. I'll keep an eye on that. TenpayServiceHelper.setPaid is static state, so the test must reset it in a finally block to avoid leaking into other tests.

In the test, the first case gets a new open(0, false) block. It chooses Alipay, types a low amount, fires onEditorAction(EditorInfo.IME_ACTION_DONE), taps pay, and expects the minimum-amount toast. The locked block asserts that the 30 button is selected as well as disabled. The Tenpay test is renamed to reflect the success path. The card test opens with 40 first and checks the start button's enabled state before and after tapping 50.

Together these tests fix the contract in place. A sub-minimum amount never reaches payment, whether it is typed and confirmed or requested by the game. A requested preset stays visibly chosen. The Tenpay result reaches the game, and a card payway waits for a real denomination.